ScreenBindingImpl's constructor takes its binding component as `androidx.databinding.c_2`, an unclear type name that the data binding library does not provide. The binding should declare the library's real component type, so it compiles against the library and matches the other bindings being fixed.

Right now the ScreenBindingImpl constructor takes `final androidx.databinding.c_2 component` and passes it, along with the root and eleven id-mapped views, to the ScreenBindingBase super constructor. `c_2` is not a type I expect to exist in androidx.databinding. The library's component type is DataBindingComponent, so I will import androidx.databinding.DataBindingComponent and use it for the first parameter. FeedItemBinding's constructor is getting the same replacement. ScreenBindingBase probably declares the same odd type, and its constructor has to accept DataBindingComponent, or the super call will not compile. I still need to check that, and any callers that build this binding.

I will leave the view parameters and their order alone. Several share a type, such as ImageView, LinearLayout and View, so swapping two would still compile and bind the wrong view. The main check is a build: ScreenBindingImpl has to compile against the real data binding library, with the super call resolving to ScreenBindingBase's constructor.